When the search screen returns without CONTENT, START_TIME or END_TIME, the learning-record filters are set to the literal text "null" rather than empty, and that text goes out with the request. Missing values should behave as empty filters, as the code comment already promises.

In SecondLevelLearningRecordActivity's result callback, each extra is read with getStringExtra(...).toString(). A missing extra comes back as null, and toString() on it yields the four-character string "null". StringUtils.isNotEmpty then accepts it, so mSearch, and probably the start and end times too, carry "null" into the request. The comment says an empty value is stored as "", which is only true when the extra is present but empty.

I'm switching these three reads to orEmpty(), so an absent extra becomes "" and the existing isNotEmpty fallback behaves as intended. Wrapping each read in a null check would also work, but orEmpty() is shorter and matches the same fix being made elsewhere, such as the `"${...}"` templates in MyDataSearchActivity and the other toString() reads. A test should return a result with no extras and check that the filters and the request parameters are empty strings, not "null". It should also check that supplied values still pass through unchanged.